Our Robolectric screen tests don't exercise the app as a user reaches it. The buy-credits test puts its fragment straight into the activity, and the launcher test only checks the first login screen. Nothing shows that a signed-in user starting from the launcher lands on the home screen and can open each entry from there. We want tests to start the app from its launcher intent, signed in or not, and walk to a screen through the home. Empty input fields should be reported by their hint so the tests can check them.

The shared test helpers already provide waitFor and a shownTexts that walks a view tree. It collects the text of visible TextViews, including those inside ViewGroups, and skips hidden views. An empty field therefore gives an empty string. AppStartTest keeps its own copy of shownTexts, which falls back to the hint, and it launches the activity itself. The buy-credits test relies on createAndroidComposeRule and a manual fragment replace. Each test wires up start-up in its own way, and none goes through the home.

I want one launchApp helper. It signs in through AppComponentHolder's userData (acceptTerms, then signIn with a token and user id) when signedIn is true, which is the default. Then it launches the package's launcher intent through ActivityScenario, the way Android does. A shown extension reads the fragment in android.R.id.content. openFromHome waits for a DrawerFragment with a view and clicks the child whose text matches the title. It then waits until a non-drawer fragment has a view and returns that fragment. This is preferable to keeping per-test fragment transactions, because it also checks that the home's entries are wired correctly.

openFromHome assumes every child of the drawer's root is a TextView, so the cast throws if the layout changes. I'll accept that for now. shownTexts takes over the hint fallback, so AppStartTest's private copy can go. The buy-credits test moves to createEmptyComposeRule and closes the scenario in an @After. The tests should pin down three things: login appears when signed out, the home appears when signed in, and the back button or top-bar action returns to the DrawerFragment.